The JSON model classes put their field-name mappings on an annotation from `ne.b_2`. That name is unclear, and it is not evident that Gson honours it. `QuestionsItem` and the related DTOs should use Gson's standard serialized-name annotation, so each field clearly maps to its JSON key.

Today `QuestionsItem` tags each of its six fields with `@b_2("…")`, imported from `ne.b_2`: count, id, text, totalCount, countText and percent. The keys match the field names. Whether Gson treats that annotation like its own is not clear from the name, and relying on it makes the mapping hard to trust. Gson's `SerializedName` is the annotation it documents for this, so I switch to it. Many Kotlin DTOs import it with `as b_2`, which lets their annotation sites stay as they are. Java has no import aliases, so in this file I have to rename each annotation to `@SerializedName`. The key strings and the Parcelable code stay the same.

Other model files probably still import `ne.b_2`. I need to find them and move each one over in the same way. Whether the `ne.b_2` type can then be dropped still needs a look. A test should parse a JSON object with all six keys into `QuestionsItem` and check that every getter returns the parsed value. It should also check that a missing key leaves an int at 0 and a string null.